Call sites that show the cart, wish and add popups pass bare integers like 0 and 1 to setAnimType on AnimationPopup. This happens in TodayListView, SectionResultActivity, RecommendQooboBestViewHolder and other places. A reader can't tell which animation a number means without opening the popup view's code. A wrong number compiles without complaint. Callers should choose the animation by a readable, named value that the popup view defines, so the intent is clear where the call is made. Every popup should keep animating exactly as it does today.

Today TodayListView picks the popup animation with magic numbers. For the add-to-cart flow it passes 1 when a cartPopupTarget exists, together with setTranslate(cartPopupTarget!!), so the cart icon moves toward that target. Otherwise it passes 0. Every wish added/removed and add-item added/removed popup passes 0. The same literal 0 appears in SectionResultActivity and RecommendQooboBestViewHolder. Nothing at these call sites says what 0 or 1 means.

I will give AnimationPopupView named constants whose values match the current integers: NONE_ANIM for 0 and TRANSLATE_SCALE for 1. Then I replace the literals at every call site. An enum or an Android @IntDef is a possible alternative. An enum would change the setAnimType signature and force every caller to change at once, while an @IntDef only annotates the existing int parameter. Plain int constants keep the method's int parameter as it is, so Java callers like the view holder only need an import, and any call site I miss still compiles and behaves the same. The values must equal the old literals exactly, or popups will quietly switch animation. I need to confirm in AnimationPopupView how it branches on the type, and check whether other types besides 0 and 1 are handled that might also need names.

Other files also call setAnimType and need the same treatment. A project-wide search for setAnimType( with a numeric argument should find them. Java files need the AnimationPopupView import; Kotlin files need the import if it isn't already there. Behaviour should not change. A useful test would assert that NONE_ANIM is 0 and TRANSLATE_SCALE is 1. It would also check that a popup created with TRANSLATE_SCALE and a translate target still runs the translate-and-scale path, while NONE_ANIM shows a static popup for its duration.